When the app recovers recordings left behind on the device, a take that both recovery passes find ends up in the upload queue twice. The user then sees duplicate "Recovered local recording" entries for one take and may upload it twice. Each recovered take should be queued exactly once, however it was found.

In recoverOrphanedTracks I build knownPaths once from readAll() as a read-only set. The first loop walks the session directories under tracksRoot and enqueues files whose paths aren't in it. The second loop moves stray files into trackDir(sessionId): it copies each one unless the destination exists, deletes the source, then builds and enqueues an entry for dest.absolutePath. Neither loop adds to the set, as the existing comment admits. So a take that the first loop has just queued, and that the second loop then moves to the same destination path, gets a second entry. A second entry also appears when the destination file already existed.

I'll make knownPaths mutable and add each path the first loop enqueues. In the second loop I'll call knownPaths.add(dest.absolutePath) and return@forEach if it reports the path as already present. Because add also records the path, one check covers this loop too. The check comes after the copy and delete, so the stray file still moves into place. Only the duplicate queue entry is skipped. A test should plant a take that both passes reach and assert one queue entry and one recovered item.